The trim screen mishandles new takes. When a new take is trimmed, the preview screen receives the original untrimmed recording instead of the trimmed file, so the user previews and keeps the wrong clip. When a new take is discarded, the recording is not deleted because the wrong path is looked up, which leaves orphaned files on storage. The maximum trim length should also come from the same plan details the other screens use, rather than a separate source. Each case should act on the file the screen is actually trimming.

The screen reads its input path from one of two extras depending on the flow: "VideoPath" when isNewTake is set, "videoPath" otherwise. deleteVideoAndExit only ever reads the lowercase "videoPath". For a new take that extra is absent, so new File(null) throws. The catch swallows it, the delete is skipped, and the user is navigated back with the recording still on disk. On the success path, the new-take branch forwards getIntent().getStringExtra("VideoPath"), which is the untrimmed input. It does this even though the trimmed output was just recorded under the story's "takes" preference key via finalUri.getPath(). The filter branch already uses the trimmed output path.

I want the fix to be small and stay local. In deleteVideoAndExit I pick the key with the same isNewTake check onCreate uses, so the delete targets the file this screen opened. I keep the existing try/catch as it is, so a missing extra still just skips the delete and exits. In the new-take branch I pass finalUri.getPath() as "VideoPath", so preview and the stored takes list point to the same file. Story and isNewTake are still passed along. I also update both comments so they describe the new behaviour.

For the duration limit, I switch from getInstance2().getAccountInfo().getPlan().getMaxVideoMinutes() to getInstance().getAccountInfo().getPlanDetails().getVideoLength(). This matches how VideoPreviewActivity and StoryFragment are reading plan details now. The 10-minute fallback when account info is null stays, and the result is still multiplied by 60. I should check that getVideoLength really returns minutes, or the seconds conversion will be wrong.

Tests should cover four things. Discarding a new take should delete the file named by "VideoPath". Discarding in the other flow should still delete the file named by "videoPath". A trimmed new take should reach preview with the trimmed output path, not the input path. And the trimmer's max duration should be the plan's video length times 60, or 600 seconds when there is no account info.